The server-group helpers that build the "fastest server" auto group and the per-region smart-connect group no longer line up with the server-group bean and the cloud config accessor that the rest of the region code uses. The config refresh logic already calls these helpers to rebuild and save the selection, so the mismatch blocks the build and the selection restore. They need to read and write the bean's current fields and fetch server groups from the current provider. The behaviour must stay the same: the same identifiers, modes and descriptions, and the same profile lists and fallbacks.

Right now `createAutoGroup` and `createSmartGroup` set `groupName`, `groupType`, `displayName`, `groupMode` and `profiles` on `ServerGroup`, and they read profiles through `getProfiles`, `getVipProfiles` and `getAllProfiles`. `getSelectedGroup` gets its fallback groups from `CloudConfigProvider.getInstance()`. The refresh code in `PribeZo_2` now works with `ServerGroup` through `mode`, `servers` and `groupId`. It calls `CloudServerGroups.getSelectedGroup`, `saveSelectedGroup`, `createSmartGroup` and `createAutoGroup`, and it serves the server list from `NowLegacyContained()`. So this file is probably the one still using the old bean vocabulary. I'll move it to `isoCode`, `groupId`, `desc`, `mode` and `servers`, use `getVipServers` for the VIP subset, and take the default groups from `PribeZo_2.NowLegacyContained().serverGroups`.

I want this to be a straight rename with no new behaviour. The auto group keeps "AUTO"/"auto" and mode 2. It still merges every group's servers in list order and keeps duplicates. It still leaves the description unset when there is no context. The smart group keeps mode 1 and the " - " description suffix, and it still throws if there is no context. It also keeps the fallback to the full list when the VIP list is empty. I could add a copying accessor on the bean in place of `getAllProfiles`, but the caller already reads `servers` directly, so reading the field here is the simpler choice.

Reading `servers` directly changes two things I need to watch. First, in the non-free case and in the empty-VIP fallback, the smart group now holds the same list object as the source group rather than whatever `getAllProfiles` returned. If that accessor used to copy, any later change to one list will now show up in the other. Second, if `servers` can be null after Gson parsing, `addAll` in `createAutoGroup` and `size()` in `createSmartGroup` can throw where the old getters may have guarded against null. Both points still need a look at the bean and at how `ServerResponse` is parsed. Saved selections stored under the old field names may also not load into the renamed fields, so `loadSavedGroup` needs checking too.

A test should build a few groups and pin down what `createAutoGroup` produces: isoCode "AUTO", groupId "auto", mode 2, servers concatenated in order with duplicates kept, and an empty list for empty input. For `createSmartGroup` it should check the copied isoCode and groupId, mode 1, and the VIP subset when the flag is set. It should also check the fallback to all servers when that subset is empty and the full list when the flag is false.